The rule reward screen builds each payout line from a composable called RowView. The name is too generic. It reads like a plain layout helper, says nothing about showing a reward (a label, an amount and a prize description), and is easy to confuse with other row-style views in the app. I want the reward line to carry a name that says what it shows, so readers and future callers can find and understand it. The rendered rewards, their order, amounts and texts must stay exactly as they are.

Right now RuleRewardContent puts a BackgroundRewardView on the full screen. Its content lambda calls RowView ten times. Every call passes Modifier.fillMaxWidth(), the string resource RuleRewardContent_001 as a label, an amount literal and a description resource. The first row pairs "1" with RuleRewardContent_002. A LineView separates it from nine rows that pair amounts from "1" up to "50.000.000" with TV_JD5_ST_G_01 through TV_JD5_ST_G_09. Nothing about this layout is wrong. The problem is only what the helper is called: RowView describes its shape, not its purpose. That makes the file harder to read, and the name could be mistaken for a general-purpose row, or collide with one.

I'm going to rename the composable and update every call in this file so the behaviour stays identical. Each call keeps the same modifier, the same three positional arguments and the same order. The divider stays in place after the first row. I considered keeping RowView as a deprecated wrapper that forwards to the new name, but that only makes sense if many callers are spread around. Here the reward content is probably the main user, so a clean rename is simpler and leaves no old name to cause confusion. Kotlin has no typealias for functions, so a straight rename is the natural route. I'll keep the argument list as it is rather than also switching to named parameters or a data list of rewards. A loop over a table of amounts and resources would be tidier, but it changes structure and makes this rename harder to review.

This belongs to a wider naming pass. In the history bottom sheet, the parameters passed to HistorySheetContent become title and onRetry instead of titleHistory and onReloadData. HistoryBottomSheet also gains an explicit opt-in for ExperimentalMaterial3Api because it uses ModalBottomSheet. Those are separate files, but they show the same intent: names that say what a thing is or does.

Edge cases are mostly about finding everything. I still need to search the project for any other RowView references, such as previews, other reward screens or tests, and update or remove them. If some unrelated composable elsewhere is also named RowView, I must make sure I rename only the reward one and that imports resolve to the correct symbol. The amount strings use dots as thousands separators, and they must pass through unchanged. So must the resource IDs, since these are user-visible texts.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a UI or screenshot test of RuleRewardContent should pin down that ten reward rows render in order with the expected amounts, from "1" through "50.000.000", each next to its description resource. It should also confirm the divider appears after the first row. If a screenshot baseline already exists for this screen, it should match without any update.